The history-by-category screen wires up its adapter click handler and hands payment data to the home and wallet view models through explicit setter calls such as setOnItemClick, setEventReceiver, setEventAmount, setEventVendorId, setTransferVendorId and setTransferReceiver. The adapters and view models across the app are moving to plain Kotlin property access, and this screen should follow. The click handler, its clearing when the view is destroyed, and the receiver, amount and vendor values passed before navigating must all work exactly as they do now.

Right now the fragment sets the days adapter's click lambda with setOnItemClick in onViewCreated and passes null to the same call in onDestroyView, so the adapter, which outlives the view, stops holding a callback from the destroyed view. The repeat-payment paths fill the view models before navigating. The phone-transfer path sets selectedPaymentOperation, then setEventReceiver and setEventAmount, and goes to the wallet graph. The card-transfer path calls walletViewModel's setTransferVendorId and setTransferReceiver. The payment path sets navigateToOnStart, then the event vendor id, receiver and amount, where an integer amount is multiplied by 100 and anything else is passed unchanged. selectedPaymentOperation is already assigned as a property, so the file mixes both styles.

The adapters and view models are probably switching to public mutable properties (onItemClick, eventReceiver, eventAmount, eventVendorId, transferVendorId, transferReceiver), and other fragments such as HomeFragment, TariffsFragment and HistoryFragment are being updated the same way. I want this file to assign those properties directly rather than keep wrapper setters that just forward. Before relying on that, I still need to check that each property's setter does what the old function did. If setEventAmount or the transfer setters posted to LiveData or did any other work, the property must keep that work, or the wallet graph will read stale values. The nullable types also need to hold: onItemClick must still accept null, and eventReceiver and transferReceiver must accept a nullable number or cardNumber.

The order of the steps must stay as it is: every value is assigned before findNavController().navigate. The amount conversion is untouched. The extra parentheses around assigned values are redundant and harmless. Tests should check two things. First, tapping a historyType 0 entry still opens the details sheet, and after the view is destroyed the adapter holds no lambda. Second, after each repeat action the wallet or home graph sees the expected receiver, vendor id and amount, including the value multiplied by 100 for whole numbers.